In the explore video detail screen, choosing the download option (share type 2) for a video whose URL has not loaded yet starts a download with an empty address. Instead, the user should get a short notice that the video is not loaded yet, and no download should start.

In the share callback, type 2 builds a DownloadManager.Request straight from Uri.parse(videoUrls.get(position)) and queues it. It names the target file "explore_" plus the explore id plus ".mp4" and sets it to notify on completion. The entry in videoUrls for the current position is probably filled in asynchronously once the video's address resolves. So a user who taps download early hands an empty string to the request, which likely throws or enqueues a download that can never succeed.

The smallest fix is a guard right before the request is built. I'll check the entry with TextUtils.isEmpty, which covers both null and empty. If it fails, I show a toast saying "视频暂未加载" and return before anything reaches DownloadManager. The WeChat branches for type 0 and 1 keep their current behaviour. A test should cover two cases: an empty or null entry gives the toast and nothing is enqueued, and a valid URL still enqueues as before.